After the live view is closed, the logger sometimes keeps streaming. A download started next then fails to list the recorded sessions, and repeating live view then download does not reliably work. Whatever the application writes to the serial port just before closing it, such as the command that stops the stream, should always reach the device. The user should be able to open the live view, close it, and then download, as many times in a row as they like. Each download should find the logger quiet and show its sessions.

As it stands, SerialConnection.close calls porta.closePort as soon as porta is non-null. The live view probably ends the stream by writing "$E\r" just before it closes the port. closePort throws away any bytes that have not yet left, so that last command can be lost. The logger then keeps sending live data, and the next operation on the port, such as the session listing for a download, runs into that stream instead of a clean reply. The failure depends on timing, which is why it only shows up sometimes.

I want the fix inside close itself, not in the live view dialog. Any caller that writes and then closes is exposed to the same loss, so a delay in one dialog would leave the rest open to it. Before closePort, close will poll porta.bytesAwaitingWrite, waiting in 10 ms steps for at most 200 rounds, and then sleep a further 50 ms. The extra sleep is needed because a pty does not say how much output is still pending, so the count alone can read zero too early. The loop is bounded, so a stuck port cannot hang close forever. If the thread is interrupted during the wait, I restore the interrupt flag and still close the port. A null porta keeps doing nothing.

I am making a few other changes alongside this. FirmwareUpLoader2 should open the connection and do its handshake on the EDT, so the handshake's messages show from there, and pass the connection to the worker thread. If connecting fails, the button is never disabled, so there is nothing to re-enable. DanasCalibration drops its fixed preferred size on the results panel and packs once the results are filled in, so the column fits its longest result.

The tests need to pin down two things. The first is low-level: against the simulated line, open a SerialConnection 50 times, write "$E\r" each time, and close it straight away. A daemon thread reads the other end of the pty, and after a short pause the text received must equal "$E\r" repeated 50 times, with nothing dropped. The second is end-to-end. The existing live-view test becomes a loop of three rounds. Each round opens the live view, checks that the rpm field shows a value from the sample data, and closes it. It then opens a download and requires the table to list exactly 2 sessions. Running it three times shows that the stop command arrives on every round, not just once by luck.